On the saved measurements Area list, rows saved into groups in turn show up under the wrong header: a later row of an earlier group lands under whichever group's header came before it. Deleting a row while a search is active also doesn't stick, because changing or clearing the search brings the deleted row back. Each group's rows should sit under their own header, and deleted rows should stay gone.

Right now displaySectionData walks arrData in cursor order and adds a header only when it first meets a group name. So groups A, B, A produce header A, row, header B, row, row, and the last A row sits under B. Adding headers again for repeated groups would only duplicate them. Ordering the rows by getGroupId before grouping fixes it at the cause. Collections.sort is stable, so database order within a group is kept, which the new doc comment should say. Headers then follow group id order, which is probably the creation order of the groups.

The search problem is that onTextChanged filters from lists filled at the last load. A deleted row probably stays in those lists, so it comes back on the next keystroke. I'll call fetchDataFromDatabase at the start of onTextChanged so filtering works on fresh data. fetchDataFromDatabase appends to filteredList without clearing it, but onTextChanged clears filteredList right afterwards, so no duplicates follow. I also need displaySectionData to run even when arrData is empty. Otherwise, deleting the last row leaves the old displayList and areaBeans in place. The cost is one query per keystroke, which seems fine for these lists. DistanceFragment needs the same change.

A test should save rows into groups in turn and check the header and row order on both tabs. A second test should delete a row during a search, then change and clear the query, and check that the row stays gone.